The background-removal request reads its server address from the `removal.sdk.url` system property, defaulting to the Slazzer API. This lets tests aim it at a server on the same machine. A badly formed setting, though, is only caught deep inside the HTTP library, and the API interface is only checked at the moment the proxy is created. I want both checked up front, in the request path, with clear messages. A base URL whose path does not end in "/" should be rejected and the message should name the URL. The API declaration should be confirmed to be a plain interface with no type parameters.

Today the request code builds the shared `RetrofitHolder.retrofit` once by passing the `removal.sdk.url` property string straight to `Retrofit.Builder.baseUrl`. It then calls `retrofit.create(BackgroundApi.class)`. Any parsing or shape problem with the address, and any problem with the service declaration, is handled wherever the library chooses to handle it. The message is whatever the library produces. Now that tests point the property at a local server's URL, I want these rules to live at the call site, where a reader can see them.

For the address, I'll parse the property with `HttpUrl.get` myself. A malformed string then throws `IllegalArgumentException` right there. Next I check the last path segment. A host-only URL parses to a single empty segment, so it passes. A URL ending in "/" also ends in an empty segment and passes. Something like a host followed by "/api" ends in "api" and is rejected with "baseUrl must end in /: " plus the URL. Relative endpoint paths resolve against the base, so a missing trailing slash would silently drop the last segment. That is why I reject it rather than quietly appending a slash. Appending one would hide the mistake in the setting. I'll pass the parsed `HttpUrl` to the builder, along with the `Gson` converter and a plain `OkHttpClient`.

For the service, I first confirm `BackgroundApi` is an interface. Then I walk it and all of its super-interfaces breadth-first with an `ArrayDeque`, rejecting any that declares type parameters. The message names the offending interface, and when that is a parent it adds "which is an interface of" and the `BackgroundApi` name. Checking only the top interface would miss a generic parent, so the full walk is needed. `BackgroundApi` itself should pass, and the proxy is still created by `retrofit.create` as before.

One thing to keep in mind is that the property is read only when the holder is empty. A later change to `removal.sdk.url` has no effect until `RetrofitHolder.retrofit` is reset. The test harness's `App` already nulls it for a fresh run, and `RemovalTest` sets the property when it starts its `RemovalServer`, so that ordering has to hold. The new code also needs imports for `HttpUrl`, `ArrayDeque`, `Collections` and `List`.

Tests should pin down a few things. The magic-button flow must reach the local server through the property and replace the layer's bitmap, with progress reported and ending at 100. A host-only URL must be accepted. A base with a path lacking a trailing slash must fail with the "must end in /" message naming the URL. It would also be worth checking that a second request reuses the existing Retrofit instance rather than re-reading the property.